In the EPG service, the lambdas that narrow nullable channel/programme pairs use the meaningless parameter name `it2`. That makes it hard to tell which value is being unwrapped. Rename these parameters so the code states what each value is. Behaviour must not change.

In `EpgServiceImpl`, three `mapNotNull` blocks narrow a pair with a nullable element using `?.let { it2 -> ... }`. Two unwrap `it.first`, which is the channel. In the first block, an earlier filter has already removed null channels, so this step only satisfies the type. In the second, an entry whose channel uuid resolves to null is dropped along with its programmes. The third unwraps `it.second`, the programme found at the given time for a channel. The name `it2` says nothing about which of the two values it holds. Next to the outer `it`, a reader has to stop and work out which side of the pair is non-null.

I'm naming the parameters `channel` and `programme` according to which element they unwrap. I'm keeping the `?.let` form rather than switching to a destructuring lambda or `filter`/`map`. The existing comments describe that narrowing, and the change stays purely cosmetic: same null-dropping, same ordering, same results. No new tests are needed. Existing tests on these paths should simply still pass.